In ExtendedBattleLayout the tile-row call reads as if it draws, and the effect call reads as if it returns a range, yet both only feed the cursor's position. The misleading names make this code hard to follow. The calls should describe what they actually do, consistently with BattleLayout.

After picking a tile row by level (tileRows[1] for level 2, tileRows[0] otherwise), ExtendedBattleLayout calls drawAt with the path position, a buffer from Assert.makeBuffer(1) and linkData. It then hands linkData.effect to the cursor and calls getRange into coordinates and coordinates2. The first element of each array becomes the cursor position. So the tile-row call looks like it fills linkData (or its effect) rather than painting anything. getRange really yields an origin point, not a range. BattleLayout uses the same pattern in two places, plus two sprite reset() calls that only release text, one of them before loadText.

I am renaming the methods rather than adding comments, so every caller reads honestly. That means the call here becomes updateState and getOrigin, matching BattleLayout, which also switches reset to releaseText. The declarations in the tile-row and effect classes probably need the same rename, and I still need to search for other callers. Behaviour must not change. A test should pin down that the cursor still ends up at coordinates[0], coordinates2[0] for both the level-2 and the other-level branches.